The native-ad "loaded" callbacks refer to Kotlin runtime, AdMob and Firebase types through short, unclear names such as cf.Function1, df.Intrinsics, re.Unit and k7.b_2. They also call opaque members like Intrinsics.f, Unit.a and firebaseAnalytics.a.b. That makes them hard to read and maintain. The callbacks should use the real library types and public APIs, and behave exactly as before.

LangSettingNativeAdLoaded is a Function1 lambda. It casts its argument to the native ad type and null-checks it as "it". It then pushes the ad into LangSettingNativeAdState.adLiveData before the static field is updated, and logs a "de_native" line. If AnalyticsHolder.firebaseAnalytics is non-null, it records "setting_language_loaded" through firebaseAnalytics.a.b(null, name, null, false), and it returns Unit. None of the short names says what it is. I'm mapping them to their library types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.google.android.gms.ads.nativead.NativeAd. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The internal Firebase call becomes the public logEvent(name, null), which I take to be equivalent because the bundle stays null.

I'm keeping the ordering where observers are notified before the static field is set, and the skip when analytics is null. I'm not fixing those in this pass. The same import and type swap has to happen in the dictionary, speech, home, image-preview and camera callbacks. That includes replacing the coroutine launch with kotlinx BuildersKt.launch on an IO scope. The ".k" call on adLiveData is still unclear and I'll leave it. A test should check that a loaded ad reaches adLiveData and that exactly one "setting_language_loaded" event is logged when analytics is present. It should also check that no event is logged when analytics is null, and that a null argument still throws.